When encryption, decryption or fetching the public key fails in the encryption module, the error is only printed and the JavaScript promise never settles, so callers hang forever. Failures such as bad ciphertext should reject the promise so callers can handle them.

Right now each method in EncryptionModule wraps its Cryptographer call in try/catch. On success it resolves the promise with the result. The catch blocks for IOException, and for CryptoException in decrypt, only call printStackTrace. So on any failure the promise is neither resolved nor rejected, and the JS side waits indefinitely. Garbage input to decrypt is the obvious way to hit this.

The fix is to call promise.reject(e) in every catch block after the stack trace, one call per caught exception type. I could merge decrypt's two catches into one, but keeping them separate keeps the change small. Passing the exception object should carry its message across without me inventing error codes here. Nearby modules get related fixes for listeners left behind. The test should assert that decrypt of an invalid string such as "AAAA" comes back rejected, while the existing round-trip assertions keep passing.